In OnlineFragment, every pull-to-refresh or load-more starts its own background timer, and those timers keep running after the fragment is destroyed. Their delayed timeout tasks can still fire against a dead fragment, and threads pile up with repeated scrolling. Also, a refresh empties the data lists but the card list keeps showing the old items until new data arrives. Timeouts should stop when the fragment goes away, and a refresh should clear the screen right away.

Right now the load-more and refresh handlers each build a fresh Timer() and schedule OnlineFragmentLoadMoreTask or OnlineFragmentRefreshTask to run once after 10000 ms. Each Timer owns its own thread. Nothing keeps a reference to it, so nothing cancels it. If the user leaves the screen within those 10 seconds, the task still runs and reaches into a fragment whose views and listeners are already torn down in onDestroy. Each gesture also leaves another thread behind. I'll keep one Timer as a fragment field, schedule both tasks on it, and call mTimer.cancel() in onDestroy next to the other cleanup: MsgService.closeListener, the ad placer destroy, and OssUpdateSuccessUtils.closeOssListener. One field is simpler than tracking every TimerTask separately, and cancel drops all pending tasks at once. A Timer that has been cancelled rejects new schedules, so I still need to check that nothing can trigger refresh or load-more after onDestroy. Whether the tasks themselves also guard against a detached fragment is worth a look too.

In refresh, lists and mReqLists are cleared, but mBatCardViewAdapter is never told, so the RecyclerView can show stale rows. It could even touch indices that no longer exist before the response comes back. Calling notifyDataSetChanged right after the clears fixes that. A test should check that a pending timeout does not run after the fragment is destroyed, and that refresh empties the visible list at once.